ItemBumMonthsImagesBinding has no convenient way to create a binding from its layout. Callers such as adapters have to drive the data-binding utilities themselves. It should offer the usual static inflate entry point that the other generated binding classes have, so item views can be created in one call.

At the moment ItemBumMonthsImagesBinding extends e_2 and has only a constructor. That constructor stores the card, image, layout and text fields. There is nothing that turns a LayoutInflater and parent into a binding instance. The same gap exists in the sibling binding classes, such as ItemKickMainBinding, ItemCountriesBinding and FragmentExploreBinding. Each of those is getting an identical static inflate(LayoutInflater, ViewGroup, boolean) method, so this class should match them rather than use some one-off factory. The simplest body hands off to DataBindingUtil.inflate with R.layout.item_bum_months_images and passes root and attachToRoot straight through.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout name should be checked against the real resource. It is also worth confirming that DataBindingUtil's mapper knows this layout, because otherwise the generic call will not return this binding type. A test should inflate the layout with attachToRoot false and a parent. It should check that the result is a non-null ItemBumMonthsImagesBinding whose fields, such as textView, are populated.